The click listener that handles the language swap, the dictionary ad flow and the pronounce screen's clear button is hard to follow. It reaches into activity fields and bindings through single letters like K, L, H, J(), I(), o, e, d and h. To tell which field is the source language, which binding view is the speak button, or what the interstitial ad field is, you have to jump to other classes. That makes mistakes easy when someone edits this code. I want the listener to read by meaning, with no change to what any screen does or shows.

Right now the listener switches on a case number. In case 0 it rotates the swap icon and advances P by 180. It stores TextTranslateActivity.K, sets K to J(), which returns the target, and sets L to the old K. Then it writes K and J() into binding views o and e. Case 1 reads TranslateMainActivity.H as the InterstitialAd. If an ad is present it shows the ad and attaches a DictionaryAdCallback. Case 2 does a plain three-step swap of VoiceTranslationActivity.K and L and writes them into binding views h and d. Case 3 sets d to INVISIBLE and e to VISIBLE, clears recognizedText, and calls I().stop() only when K is non-null. The logic holds together. The trouble is that every name is opaque, and the comments have to explain what K and L mean.

The cause is in the activities and their bindings, not here. The fields and views carry names that say nothing. So I am renaming at the source and having every caller follow. On TextTranslateActivity, K becomes sourceLanguage, L becomes targetLanguage and J() becomes getTargetLanguage(). On TranslateMainActivity, H becomes interstitialAd. On VoiceTranslationActivity, K and L become firstLanguage and secondLanguage, and binding h and d become firstLanguage and secondLanguage. On WordPronounceACtivity, K becomes textToSpeech and I() becomes getTextToSpeech(). Its binding views d and e become speakButton and hintText, matching what the afterTextChanged logic already does with them. I could add comments beside the old names instead. But the same letters show up in MultiActionClickListener, the activities themselves and VoiceScreensTest, so renaming the declarations once fixes all of them.

I am keeping the behavior exactly as it is. In case 0 I still read the target through the getter, both before the swap and when setting the second label. The getter probably returns the target field or throws when it is unset. Keeping it means the null behavior does not change, and Intrinsics.checkNotNull on the old source stays. Case 2 still swaps nulls without complaint. Case 3 still checks the field directly for null before it calls the getter. That matters, because getTextToSpeech() ends in a throw when the field is null, and calling it unguarded would crash the clear button. P, V and the class name WordPronounceACtivity stay as they are, since this pass does not touch them.

Everything that names these members has to change in the same pass. That includes the activity classes, the generated binding classes or their layout ids, App.o becoming App.instance, MultiActionClickListener's use of inputText, translatingView, getTranslator() and wordText, and the test file. Anything I miss becomes a compile error, not a silent fault, which makes the rename low-risk. I still need to check other listeners and observers, such as ActivityObserver and TranslateActionClickListener, for references to the old names. The test-facing getter H() on WordPronounceACtivity becomes getSourceLanguageCode().

I also want the comments to stop naming the letters. The case 0 comment should speak of source and target. The case 3 comment should say the speak button keeps its layout space when INVISIBLE, and that speech stops only when textToSpeech is set. Leaving "K and L" in the case 2 comment would be stale. I should fix it as well.

The tests should prove nothing behaves differently. VoiceScreensTest already covers the pronounce screen. After clear, recognizedText is empty, the TTS shadow reports it has stopped, speakButton is INVISIBLE and hintText is VISIBLE. After speech input, speakButton is VISIBLE and hintText is GONE, the spoken text matches, and getSourceLanguageCode() returns "de". Those assertions should pass with only the names changed. I would also like a swap check on the text and voice screens that the two labels show the exchanged pair.